Our Robolectric job tests press buttons by calling performClick() directly on views: field rows, dialog buttons, list rows, radio buttons and icons. That fires the click listener even when a real user could not tap the view, for example because it is hidden, disabled or not clickable. So a test can pass while the screen is actually broken. I want every such press in the job tests to act like a real user's tap, so a press on something a user couldn't reach fails the test instead of quietly succeeding. The journeys the tests cover should stay exactly the same.

Today the material-job tests, and the login, more-menu, push, inspection and maintenance-notice tests that share the same style, reach a view and call performClick() on it. Examples are the rlBorderedBaseView inside a form field, btnNeutral or btnYes in the latest alert dialog, apCodeParent or serialIdParent in a RecyclerView row, btnAddMaterials on the overview, and ivEdit on a material row. performClick() runs the OnClickListener no matter what state the view is in. That is the problem: the tests prove the listener works, not that a person could trigger it.

The tests already use AppHost.click(activity, id), but that helper takes an activity and an id. Most of these presses don't fit that shape. The target sits inside a dialog, inside a RecyclerView child fetched with getChildAt, inside a compound field, or it is a row view itself, as with list.getChildAt(2) in the language picker. So I want a single entry point on AppHost that takes a View, probably named tap. It should check that the view is attached, shown, enabled and clickable before clicking, and fail with a clear message otherwise. Making it take a View lets every call site keep its existing findViewById chain and end with .let(AppHost::tap). That reads well and barely changes the lines. For the method reference to work, tap has to accept a plain View. It also has to accept subtypes such as the RadioButton results in the notification settings test, which it will, since it takes View.

I considered wrapping each site in a local helper per test class. I prefer one shared helper, because the same rule should hold in every suite. In MaterialJobsTest this covers tapField, saveAndConfirm, pickFromSheet, the four openForm lambdas and the two catalogue row picks. In other suites it covers InspectionJobSupport.clickInRow, StartAndLoginJobsTest.dismissAlert and its subdomain icon, and the dialog buttons in BrokenDataRecoveryTest, PushJobsTest, InspectionSignatureTest and ScheduledMaintenanceTest. ScheduledMaintenanceTest currently imports only AppHost.alertMessage, so it needs an import of AppHost itself. Further suites probably have the same pattern and need the same sweep.

Some edge cases need care. The RecyclerView rows are only meaningful after the tests call measure and layout, which pickFromSheet and clickInRow already do. A visibility check in tap should rely on that layout and not demand a real window. Dialog buttons are found through ShadowAlertDialog or ShadowDialog on showing dialogs, so they should pass. Rows in the catalogue search list have no explicit layout call in these tests. If tap insists on a measured size, those rows might fail, so I'll probably keep the check to visibility, enabled and clickable rather than geometry. dismissAlert is an expression-bodied function, so its return type becomes whatever tap returns. That is harmless because nobody uses the result.

The idle() calls around tapField and pickFromSheet stay as they are. tap should only replace the click itself and not add looper idling, so timing in the existing waitFor checks doesn't shift.

To test this, every existing job test should still pass unchanged in meaning. That shows each target really is tappable by a user. I'd also like one small test that calls tap on a disabled or GONE view and expects a failure. That pins down the behaviour that makes this worth doing, so nobody later turns tap back into a bare performClick().